In the device list, long-pressing a row highlights its device image, but the row that was highlighted before keeps its lit image. Two or more rows can then look selected at once. Only the long-pressed row should appear highlighted, so the selection is unambiguous.

Right now the long-press handler sets mPosition to the pressed position and swaps that holder's image for the lit drawable from DeviceTypeUtil.createDeviceLightImg. It never touches lastPosition, and it never asks the adapter to rebind any other row. The old row's view keeps its lit image until something else happens to rebind it. My guess is that the bind logic already decides lit or unlit from mPosition, so rebinding the old row should be enough to clear it. I still need to confirm that in onBindViewHolder.

The fix is to record the previous mPosition in lastPosition before overwriting mPosition, then call notifyItemChanged on lastPosition. I prefer that to notifyDataSetChanged because it redraws only the one stale row and leaves the drag that starts right after undisturbed. Two cases need guarding. If lastPosition is negative, nothing was selected before. If lastPosition equals position, the same row was pressed again and rebinding it mid-drag is unnecessary. A test should long-press row A and then row B, and check that only B is lit and A is back to normal.